When a download fails partway through, for example on a read or write error, the file output stream and the network input stream stay open. Downloads should always release both streams, whether they succeed or fail, so repeated failed audio downloads do not leak handles or leave files locked.

Right now the copy loop reads `is` into `buffer` and writes `ch` bytes to `fos`. After that it flushes and closes `fos`, then closes `is`, and only then fires `callBack`. All of those closes sit on the success path. If `read` or `write` throws, control jumps to the catch that logs "下载失败", and neither stream is closed. The same is probably true when `createFile` returns null, because `is` is never closed on that branch. I want cleanup that does not depend on the loop finishing.

I'll wrap the copy and flush in a try with a finally that closes `fos`. I'll also give the surrounding try a finally that closes `is`, with its own catch so a failing close cannot mask the logged error. `is` has to be in scope there, and I still need to check where it is declared. On success `is` gets closed twice, which is normally harmless for input streams. If `is` is null, the close throws a NullPointerException, and the inner catch absorbs it. A test should make the input stream throw mid-copy and assert that both streams get closed and the callback never runs.